The custom labelled input fields and the shared view-model state (loading, error, error text, request-policy response) are being reworked so they read as ordinary Kotlin properties rather than Java-style getter and setter methods. Once that happens, the fragments that still call setTitle, setText, setHint, isLoading(), isError() and getErrorText() will no longer build. The contact-us screen, along with the other forms, needs to work with the property form: title, text, hint, isLoading, isError and errorText. Nothing the user sees should change.

Right now, ContactUsFragment sets each field's title with setTitle and clears the email, name and message fields with setText("") after a successful send. It watches the view model through isLoading(), isError() and getErrorText(). The hints already use property assignment, so setHints mixes the two styles. The input widgets and the view-model base are probably moving to Kotlin properties, so these method calls are the friction. Since the fields take a title, they are probably a custom widget, and its text is probably a plain String property, not an Editable. That would make text = "" the right replacement for setText(""), though that still needs a look.

I switch every access to property syntax instead of adding compatibility methods back on the widget or view model. The same rename hits RegisterFragment, ThirdPartyFragment, AddPolicyFragment and other call sites, so keeping both forms would just leave the mixed style behind. The observer logic stays as it is. The fields are still cleared only in the success branch, the loading observer still toggles mloading, and the error Snackbar is still anchored to the fragment's own root, not the activity root. I leave the hasError!! in the error observer alone, since this work is a mechanical rename.

Anything else that calls these accessors has to move in the same step, or the build breaks. A test should confirm three things: the titles still match the label strings, a successful send still empties all three fields, and an error still shows a Snackbar with the view model's errorText.